On the change-mobile screen, when sending the SMS code or submitting the new number fails for any reason other than an HTTP error with a readable body, the spinner disappears and nothing else happens. Network errors, timeouts, and error bodies that don't parse as the expected JSON all leave the user with no feedback. Every failure on both steps should end in the view's failure callback with some message, so the user knows the action didn't go through and can retry.

Both subscribers in MobileChangePresenter override onError, which replaces the inherited error handling. Each one calls mView.hideLoading() and then only looks at HttpException. It reads the error body, parses it with Gson into Think, and passes message.message to onSendFail or onChangeFail. The try only catches IOException. A non-HTTP throwable falls straight through with no callback. A body that Gson can't parse raises JsonSyntaxException, which is not an IOException, so it escapes the catch altogether. A null body hits the `!!` and throws NullPointerException, which also escapes.

The fix is to widen the catch to Exception. In that branch and in a new else branch, I'll report a fallback message obtained from messageOf(e), which I expect the base presenter provides. Its exact wording and null handling still need a look, since the throwable here is nullable. I'm keeping the per-call overrides rather than dropping them and relying on the inherited onError. The inherited handler probably doesn't route failures to onSendFail and onChangeFail, and the view likely needs those to reset its state, for example to re-enable the send button. I'll rename the caught variable to ex. Otherwise it shadows e, and the fallback should describe the original throwable, not the parse failure. With nothing left needing IOException, its import goes too. The comments get updated to describe the new behaviour.

Tests should cover each subscriber with three cases. A well-formed HttpException body should deliver Think.message. A malformed or null body should deliver messageOf of the original exception. A plain non-HTTP throwable should deliver the same fallback. In every case hideLoading must run exactly once before the failure callback.